In VolteNotificationManager's no-SIM detection, a local variable named `simState2` sits next to `simState`. It is hard to tell which sim-state value each check is reading. It should be renamed to say it comes from the sanitized status bundle, with behaviour left unchanged. This is part of a broader cleanup of misleading names.

The no-SIM check compares two different values. `simState` is the TelephonyManager SIM state, tested against SIM_STATE_READY and SIM_STATE_UNKNOWN. The other is the "sim_state" string from the bundle returned by buildSanitizedStatusBundle. That string is called `simState2`, and the name does not say where it came from. So the condition that trims it and checks it is empty reads as if it might be the same value as the UNKNOWN check.

I'm renaming it to `statusSimState`, which ties it to the bundle, the same source as `simOperator`. Its one use in `noSimDetected` changes with it. The logic stays the same: the default "", the trim, the empty check, and the airplane/absent/ready conditions. The name is local, so nothing outside this block is affected. No new test is needed, though the existing notification-state tests should still pass.